A canceled download currently tells waiting listeners that the download started, so they never hear it ended. When a downloaded file is copied into the cache, it goes to the wrong destination. Canceled downloads should be reported as failures, and copies should land at the cache path looked up for the entry.

In `FileDownloadListener`, `onDownloadCanceled` pulls the listeners with `fetchListeners(this.loader, this.entry, true)` and then calls `dispatchStart` on them. The `true` argument probably removes them from the loader. If so, they receive a start event and then nothing more, and anyone waiting for completion hangs. A cancel is an end state, so it should go through `dispatchFailed`, the same path as other failures. The Javadoc on `onDownloadProgress` still says listeners hear about the start, so I'll drop that word to match.

In the completion path, when the data isn't already in the cache, the code looks up `path` from `getFileCacheService().getPath(entry.fileName)` but then copies into `file`, which is apparently a different target. The looked-up `path` is never used as the destination. I'll copy into `new File(path)` instead. `getPath` may return null, so I'll skip the copy in that case rather than construct a `File` from null. A test should check that cancel triggers the failure callback and never the start callback. It should also check that a non-cache download ends up at the cache path, and that a null cache path doesn't throw.